The field in EntityQuery that selects which query variant runs is named $classId, and the constructor takes it as a bare int called i. The name gives no hint of its purpose, and the dollar sign makes it look like a compiler-generated field rather than something meant to be read. Anyone reading call(), queryList() or finalize() has to work backwards to see that the int is the variant selector. The field and the constructor parameter should have a plain, descriptive name, and the class's comments should use it. Behaviour must stay exactly the same.

EntityQuery is a Callable that switches on $classId in three places: call(), queryList() and finalize(). Variants 0, 2 and default build a LocationEntity list, 1 returns a single row or null, 3 maps to RoutePoint, and 4 and 5 map to NavigationPoint. The constructor assigns its int parameter i to $classId. The comments already describe the value as "the variant", so the code and the documentation disagree about what to call it. This matches a wider cleanup of unclear names in the DAO-related classes, such as statement pools and bound fields getting names that describe what they do.

I'll rename the field to variant and the constructor parameter to variant. The assignment then becomes this.variant = variant. I'll also update the class Javadoc and the queryList() comment that mention $classId. An int constant or enum per variant would be tidier, but that changes the constructor's type and every call site. A plain rename keeps the int contract and the existing switch cases, including the fall-through to default for unlisted values. The field stays public final, so any code that reads $classId from outside will probably break. I need to search the project for such reads and for reflection or string references, and update them.

No logic changes. Each switch still dispatches on the same value. finalize() still releases the query for variant 0 and sends 1, 2 and unlisted values straight to super.finalize(). A test should build an EntityQuery for each variant against a small in-memory database and check the result types. It should cover single-row-or-null for 1, lists for 0 and 2, and queryList() giving a list for 1. It should also read back the variant field to confirm the constructor stores it.